When the test host follows one screen to the next, it pauses the old screen before the new one is launched. For a moment no screen is resumed, and a finished screen can stay resumed and react to events it should not hear. Closing a screen opened on top of another is not supported either, so tests reach into the host's internals to tidy up. Screen changes should follow the system's lifecycle without leaving no screen listening, and tests need a plain way to return from a finished screen to the one below.

Right now `follow` looks up the controller of `from` in `launched` and pauses it. Then it launches the next screen, stops the old one, and destroys it if it is finishing. Between that pause and the launch, neither screen is resumed, so anything posted in that gap has no listener. The growth tests work around the lifecycle by reading the private `launched` field through reflection and pausing, stopping and destroying finished screens themselves. I'd rather launch the new screen first and then pause, stop and possibly destroy the old one. That ordering always leaves one screen resumed. It differs slightly from the system's order, so the comment should say why.

I also need a public `back(finished, below)`. It should pause, stop and destroy the finished screen's controller, then restart and resume the controller below. That lets a test close a chart and go on with the screen underneath. `GrowthJobsTest` can then drop its reflection helper and use `Host.openMainScreen`, calling a `closeChart` before opening the weight chart. Tests should check that the main screen opens only once and that the screen underneath responds again after `back`.